In the method of DeliveryListActivity that turns runsheet rows into map markers, the list of searchable destination locations sits in a local variable called tempArray. The name says nothing about what it holds, even though the code indexes it all through the method and the Javadoc refers to it by name. Give it a name that says it holds each row's searchable location, and keep the Javadoc and comments in step. Behaviour must not change. This is a readability fix so the next person to touch the marker logic can follow it.

The method copies the adapter's list into newList. It builds a parallel list of strings, one per row, from MyUtils.getGoogleSearchableLocation on each row's destination location. That parallel list is used in three places. Its first entry seeds zipCodes, a loop from index 1 compares each entry with the one before it case-insensitively to drop consecutive duplicates, and its last entry is compared near the end to decide whether the final marker takes the list's last row. The Javadoc also warns that calling get(0) on it throws on an empty list. Everything works. The only problem is that the list is called tempArray, which hides that it is the per-row location list every later step depends on.

I'll rename it to locations. That matches what it holds and reads well next to zipCodes and filteredDsl_list. I considered renaming zipCodes at the same time, since it holds the same searchable location strings and not zip codes. That name probably appears further down in the geocoding part of the method, though, so I'll keep this change narrow and limited to the one local. The rename has to reach every use: the list's declaration, each add inside the for-each, the seed call, the loop bound and both get calls in the dedup loop plus the add there, the last-element check, and the Javadoc sentence about the empty-list throw. If any reference is missed, the code won't compile. If the comment is missed, it will point at a variable that no longer exists.

Nothing about the logic changes. The sizing, the loop bounds and the equalsIgnoreCase comparisons stay the same, and an empty list still throws. A check should confirm that a list with consecutive duplicate locations still collapses to the same zipCodes and filteredDsl_list, and that the last-marker labelling is unaffected.